The ad-jobs test class is harder to read and maintain than it needs to be. It uses fully qualified names for SharedPreferences and RuntimeEnvironment. The flag that marks a provider as already used by the start ad has a misleading name and comment. Worst, the local server's port is read from the cms_server resource only when `main` is null, and otherwise from an empty string, which cannot parse as a port. The server port should always come from the configured resource, and the test's intent should read clearly.

Right now `startServer` builds `setting` as `main == null ? RuntimeEnvironment.getApplication().getString(R.string.cms_server) : ""`, then parses the text after the first colon as the port. When `main` is not null, `setting` is empty. `indexOf(':')` returns -1, so the substring starts at 0 and is still empty, and `Integer.parseInt` throws. So the non-null branch can never start a `CmsServer`. Whatever `main` means elsewhere in the class, it should not decide where the port comes from. I'll drop the conditional and always read `R.string.cms_server`. I haven't checked every caller of `startServer`, so I still need to look at how `main` is set and confirm no test relied on the old branch. Any test that reached it would have failed anyway.

In the provider loop, the boolean set from `type == 6` is called `startShown`. It skips the first provider of the start action, because that provider's ad was already shown and closed earlier in the test. It also skips IronSource, whose adapter listeners have no show or close callback. The current comment only explains the IronSource part, and the name reads like a state rather than a reason. I'll rename it `usedByStart` and make the comment cover both cases. Resetting it to false after the first skip stays as it is, so only one provider per start action is treated as already exercised.

The rest is tidying. `android.content.SharedPreferences` and `org.robolectric.RuntimeEnvironment` are written out in full in a few places, including `asset()`. I'll import both and use the short names. I considered leaving those names as they are and changing only the port logic. But the same lines are being edited, and mixed qualified and imported style in one test class just adds noise. None of this changes what the assertions check: the `/xml/` request, the stored country "US", the cached options XML, and the cross-promo count all stay the same.

No new test is needed. The existing tests that call `startServer` should still bring the server up on the configured port and pass. The key check is that the port always comes from the resource, so a test that runs with `main` set now starts the server instead of failing on an empty port string.